In the book record list, the first item of each date group shows its sticky date header but the timeline decoration around it is wrong. Because rows are recycled, it can keep the line state of whatever row it was used for before. The top item of a group should always draw its start line and date line and hide the end line, so the timeline reads correctly however far the list scrolls.

In the branch for the first item of a date group, the adapter's binding code makes tvStickyHeader visible, fills it with dateContent, and tags itemView with FIRST_STICKY_VIEW. It never touches mStartLine, mEndLine or mStartDateLine. RecyclerView reuses holders, so a holder last bound as a middle or last item can keep its old line visibility when it comes back as a group head. The timeline then shows a stray end line or is missing its start and date lines. The cause is that the views are not reset on every bind.

The fix is to set all three views explicitly in this branch: mStartLine and mStartDateLine VISIBLE, mEndLine GONE. I put this beside the header setup so one place defines the head-of-group state. The other branches probably need the same explicit handling, and I should check them. A test should bind a holder as a non-first item and then rebind it as a first item, and confirm the three line visibilities each time.